Replying to a comment straight from a 501 or 502 notification sends the wrong IDs to the server. The video ID and the comment or base-comment ID end up in each other's slots, so the reply fails or lands in the wrong place. A failed reply should also be reported through the activity's normal HTTP error handling.

DirectReplyActivity builds a CommentsApi.replyComment call for notification types 501 and 502. Today the second argument is content.getVideo().getId(). The fourth is the comment's own ID for 501, or getBaseCId() for 502. The creator's ID sits between them. I'm confident the first ID slot expects the comment (or base comment) and a later slot expects the video, so the values are swapped. Both cases carry the same mistake, so I'll fix both by moving the comment-side ID first and the video ID third. The creator stays in the middle, and reply, the parent comment ID, and the token keep their places. Reordering only the call sites is simpler than changing replyComment's signature, which other callers probably depend on.

In onFailure, showRequestError should become handleHttpError, which presumably lives in BaseActivity; I still need to confirm its signature takes (tag, e). A test should capture the arguments for both 501 and 502 and assert the ID order.